The schedule list fragment is hard to follow because several private methods have names unrelated to what they do. The method that reads the arguments to pick the screen type is named as if it pads the toolbar. The toolbar setup method sounds like it clears padding. The venue-dates request is named after removing a menu listener. The query builder is named after opening a market page. The argument values are compared against bare numbers like 1001 and 1004. I want names that say what each method does and the shared constants used instead of the numbers, with no change in behaviour.

The fragment picks its ScreenType and request path in a private method called applyToolbarPadding. That method never touches padding. It reads "venue_code", "request_type" or "scheduleScreenType" from the arguments or from the activity intent. It then sets screenType, requestPath, useCompactLayout and sometimes searchType. Several other methods are misnamed the same way. clearToolbarPadding applies the default toolbar look and the FreeEntranceSports override. removeMenuBarEventListener2 builds and sends the "/schedule/venueDate" query. openMarketPageInternal builds the competition_code/search_type/search_date query string. scrollToPositionWithOffset2 carries a stray numeric suffix. The class comment and the comments near these methods already describe the real behaviour, so the code contradicts its own documentation.

I'll rename each method after its job: readScreenArguments, setupToolbar, requestVenueDates, buildScheduleQuery and scrollToPositionWithOffset. I considered leaving the names alone and adding more comments. That leaves every call site misleading, for example a call that looks like it removes a listener but actually starts a network request. The methods are private, so renaming them only affects this file. The comments that mention the old names need updating too: the class Javadoc, the searchType note in the EventDetail branch, the eventsCodes note and the ScreenType Javadoc.

The magic numbers are the other half. The branches compare requestType with 1001 and 1002. They compare scheduleScreenType with 1004, 1010, 1005, 1006/1007, 1008 and 1009. ExtraConsts holds named values for these: REQ_FREE_ENTERANCE, REQ_FREE_ENTERANCE_SPORTS and the SCHEDULE_SCREEN_* family. Whoever launches this screen probably uses those same names. Before swapping them in, I need to check in ExtraConsts that each constant really equals the literal it replaces. A single mismatch would silently send a screen down the wrong branch. The constants keep the misspelling "ENTERANCE", and I'll use them as they are, not rename them from here.

Some things stay the same on purpose. The public static bridges such as buildCountryQueryFor, buildMainQueryFor and scrollToPosition are called by other code, so their names don't change; only their bodies point at the renamed private methods. buildCountryQueryFor still delegates to the general query builder even though its name suggests otherwise. Changing that would go beyond a rename. I also need to confirm that no other method in the class is already named scrollToPositionWithOffset with the same parameter types. The new name drops the suffix and could otherwise collide. Reflection or string-based lookups of these private names seem unlikely, but a quick search of the project is cheap.

Ordering and conditions have to stay exact. readScreenArguments still runs in onCreate before the view exists, because getAdapter reads the fields it sets. setupToolbar is still skipped for EventDetail, Sports, Countries, Athlete and RightNow. VenueDetail still requests venue dates first and every other screen goes straight to requestDate. The check order in the argument method, with venue_code first, then request_type, then scheduleScreenType, stays untouched.

A test should pin the mapping from each argument value to ScreenType, requestPath and useCompactLayout on both phone and tablet. For EventDetail it should also confirm searchType is "EVENT". It should check that buildScheduleQuery produces the documented query shape for a given date and that the venue-date query still starts with the current competition code. Those assertions should pass unchanged before and after the rename. That shows the rename and the constant swap are purely cosmetic.